The book sort list screen's activity is hard to read and maintain. It uses a raw HashMap for its view cache. It is full of casts that add nothing. It has a Launcher constructor that takes an unused Kotlin marker argument. It has a misspelled local variable and a one-letter parameter name. I want this class cleaned up to match the tidier style the sibling activities are moving to, with no change in behaviour. Launching the screen, item clicks, load-more, the toolbar title and view caching should all work exactly as now, but the code should be typed and read plainly.

Today the class keeps `viewCache` as a raw `HashMap`. `findCachedView(int i)` casts each lookup back to `View`. The static `launcher` is built through `new Launcher(null)`, which calls a constructor taking a `DefaultConstructorMarker` and just delegates to the no-arg one. It is unclear why that marker exists, since nothing here needs it. Many call sites wrap arguments in casts the compiler already infers: the click listener cast to `BaseRecyclerAdapter.OnItemClickListener`, the `LinearLayoutManager` and `DividerItemDecoration` cast to their RecyclerView base types with `this` cast to `Context`, the adapter cast to `RecyclerView.Adapter`, the toolbar title cast to `CharSequence`, the presenter cast to `ReadSettingsView`, and the `(String)null` arguments to `loadMoreBooks`. There is also a local named `refread_rv_content`, which is a typo for the id it holds.

None of this is a bug as such. It is noise that makes the file harder to reason about, and it keeps a Kotlin runtime import that exists only for the marker constructor. The sibling activities for the classify list, the collection list and login are getting the same treatment. The classify and collection ones move to a plain `Launcher` built with no arguments and descriptive parameter names, and all three move to a typed `HashMap<Integer, View>` cache. So I want this file consistent with them.

I'll take the smallest route. I'll drop the marker constructor and its import, build `Launcher` with its existing no-arg constructor, and type the cache. With the map typed, `viewCache.get(id)` needs no cast, and `new HashMap<>()` infers the rest. I'll rename the parameter to `id` and the local to `refresh_rv_content`. I'll strip the redundant casts but leave the `Intrinsics` checks and the `(RecyclerView)`/`(SmartRefreshLayout)` casts on `findCachedView` results. Those casts are real downcasts from `View`, and removing the `Intrinsics` calls would change behaviour, which is out of scope. I'm not replacing the cache with a different structure or pulling the static accessors like `getPresenter` into the anonymous classes. That would be a larger change than a cleanup should make.

There are a few spots where removing a cast could matter. `getPresenter` returning `activity.presenter` without a cast compiles only if the `presenter` field in `PresenterActivity` is typed by its type parameter; I still need to check that. Passing bare `null, null` to `loadMoreBooks` is fine unless there is an overload where the untyped nulls become ambiguous, so I'll check the presenter interface too. In the cache, `get(id)` and `put(id, view)` autobox the int just as the raw map did. A missing view is still stored as null, and the next call looks it up again, as it does now. The toolbar text stays a nullable `String` passed to `setText`, as before.

Beyond this file, anything that builds `BookSortListActivity.Launcher` through the marker constructor would break. The visible caller, `BookClassifyActivity`, only uses the static `launcher.start(...)`, but I should search the project for other uses of the two-argument form. I also need to confirm that removing the `DefaultConstructorMarker` import leaves no other reference to it in the file.

Since behaviour should not move, a test should pin down the existing paths. Starting the screen through `launcher.start` with a classify bean should show that bean's name in the toolbar. Tapping an item should open the book detail launcher with the item and its id. Triggering load-more should call `loadMoreBooks` with the current loaded count, the page size and the bean's dir, followed by two nulls. Calling `findCachedView` twice for the same id should return the same view instance.